The discovery screen's fragment does not work as it should. Tapping the news or activity tab is meant to hide the current child page and then show or add the selected one. Instead, the click handler calls fragment-transaction methods whose names are unclear and do not match the standard transaction API, so switching tabs cannot be relied on. The header height code also uses a helper whose meaning is unclear. The header should be sized as the status bar height plus the title bar height converted from dp to pixels, and tab switching should work.

In `onClick`, `FindFragment` gets a transaction from `getChildFragmentManager()` by calling `p()`. It then calls `n(currentFragment)`, `w(currentFragment)`, `b(ResourceIds.fragmentContainer, currentFragment)` and `h()`. What these single-letter methods do is unclear. From the surrounding comments ("隐藏当前 Fragment", "提交事务") and the `isAdded()` branch, the intent is plain: begin a transaction, hide the current fragment, show the target if it was already added or add it to the container otherwise, then commit. I map each call to the standard names: `beginTransaction`, `hide`, `show`, `add` and `commit`. I keep the structure as it is because it already does what I want. Each child is added only once, and later visits toggle its visibility, so its state survives.

The header sizing adds `statusBarHeight` to `StringUtils.getDimen(getActivity(), AppConstants.TITLE_BAR_HEIGHT)`. It is unclear whether that helper converts units. The constant is probably a dp value, so I switch to `StringUtils.dp2px`, which makes the sum all pixels before it goes into the header's `LinearLayout.LayoutParams`. The `statusBarHeight != -1` guard stays, so an unknown status bar height still leaves the header at its layout height. The cast still assumes a `LinearLayout` parent. I should confirm that `dp2px` exists in `StringUtils` with this signature.

Other fragments probably have the same kind of unclear calls. In `NewsInfoListFragment`, the subscriber's start hook, the tab's text setter and the pager listener methods need the same treatment, or the overrides will never be invoked.

A test should tap each tab repeatedly. It should check that only the selected child is visible, that each child is added to the container exactly once, and that the indicators toggle to match. It should also check that the header height equals the status bar height plus the title bar height in pixels, and is left unchanged when the status bar height is -1.